Some GIFs crash the decoder or come out wrong. A GIF whose image descriptor has no graphic control extension before it fails with a null frame. In multi-frame files, later frames can overwrite the data of frames already stored. When memory runs short and the reduced-size fallback is used, the pixel buffers, bitmaps and screen size disagree. Every GIF should decode into its own distinct frames, and low memory should degrade gracefully instead of failing.

In readImageDescriptor I write left, top, frameWidth and so on straight into this.currentFrame, assuming something created it earlier. That earlier step is probably the graphic control extension, which is optional, so a descriptor without one hits a null. After the frame is added to this.frames, currentFrame also still points at the same object. If the next frame arrives without a fresh allocation, it mutates the frame already in the list. I'll create a GifFrame on demand when currentFrame is null and set it to null once the descriptor is processed. Each frame then gets its own object, and any extension data attaches to the next frame only. I still need to check that the extension reader creates a new frame rather than reusing one.

The fallback allocation is inconsistent. The arrays hold width*height/2 entries, the bitmaps are width/2 by height/2 (a quarter of the pixels), and this.width and this.height stay at full size. Code that indexes by width would then run past the buffers. I'll halve width and height themselves and size everything from them, so frames are cropped to the top-left quarter. That only works if the pixel-writing code clips to this.width and this.height, which still needs a look. Integer division also drops a row or column for odd sizes. Tests should cover a descriptor with no preceding extension, multiple frames being distinct objects, and consistent buffer and bitmap sizes in the fallback path.